FollowBookTest can open the book info page for "900101" before the cloud shelf has listed that book. It waits only for the mission auth token. That leaves room for a flaky failure where "The Morning Fog" never appears. The test should open the book only once it is listed, as a user would see it before tapping. The test also borrows its polling helper from another test class, and it should use the shared one.

Right now the test launches, logs in through webLogin, and then polls until getMissionAuthToken(user) is non-null. After that it calls openBookInfo for "900101" on the Cloud shelf. Nothing makes it wait for BookLogic to know about that book. If the shelf answer comes back on its request thread after the token, the info activity probably opens with nothing to show, and the wait for the title text fails. The fix is to extend the same until condition so it also requires getBookInfo(user, "900101") to be non-null. A user can't tap a book that isn't listed yet, so this mirrors what a real user does.

The other test classes are dropping their own until copies in favour of one in StartApp. So this file should import until from StartApp rather than from AccountLoginTest. webLogin can still come from AccountLoginTest, and AccountLoginTest probably needs a look to see whether its own until is going away. The test should pin that once the book is listed, opening it shows "The Morning Fog".